The XML feed parsing in the tab fragments and activities, including Tab_1_Novie, is cluttered. It has redundant casts of NodeList.item results to Node, and it reads the same node value several times. It also builds the display text through throwaway temporary strings. This makes the parsing loops hard to read and keeps lint warnings around. The code should read cleanly, and the list contents and stored arrays must stay exactly the same.

In this loop each of the item, title and id elements is fetched and its first child's value is read through a cast, ((Node) list.item(0)).getNodeValue(). NodeList.item already returns Node, so the cast is redundant and only adds noise and warnings. After param2 is stored into itemssss, the code reads the same item node a third time, puts it into a local text prefixed with an empty string, and passes that into Html.fromHtml. I drop the casts, remove text, and call Html.fromHtml on param2 directly. The other tab classes and their full-screen versions do the same kind of thing with message and str temporaries, an itemText temporary, or an f variable before a return, so I clean those up the same way.

The one behavioural question is null. "" + null yields the string "null", and param2 is itself the node value. So "" + param2 inside fromHtml gives the same input as before, and I keep that empty-string prefix for the same reason. Nothing about exceptions changes either, since the same calls run inside the same try block. A test should feed a small XML document with one or more entries and check that result and the itemss, itemsss and itemssss arrays hold the same values as before, including an item whose text contains HTML entities.